The loading overlay in ContactDeveloperContent is drawn through an opaque call, pb.a_2.H0, that gives no hint of what it does. The same overlay in other screens should go through one clearly named, shared progress-overlay composable, so the code is readable and stays consistent.

Right now, inside the overlay box, ContactDeveloperContent calls pb.a_2.H0(0.0f, 0, 15, 0L, 0L, null, composer). That name says nothing about the call. The surrounding group and node code, and the nearby comment about matching q(true) to the overlay's c0(), show it renders the progress indicator. DouyinHistoryContent and DouyinSettingsContent make the same call with the same arguments. I want every caller to reach the overlay through app.feed.ui2.ComposeUiKt.ShowProgressOverlay. I will point the call at that function and leave the arguments as they are. That keeps the 15 mask and the default-style values unchanged, so the rendered overlay should stay the same.

I am not touching the group bracketing around the call. The comment explains that the q(false)/q(true) calls and the outer c0() must stay balanced in both branches, so a plain rename is the least risky edit. I still need to check that ShowProgressOverlay takes these exact parameter types and that the project compiles. A test should confirm the overlay still appears while loading and that the composer's group balance holds when loading is false.